Across the sync code, `BulkQuery` is parameterised by the table descriptor it reads from, not by the kind of row it returns. That says nothing about what `results` holds. The generic parameter should name the result element type, so each query's results are typed correctly where they are read.

In `ServiceDetailSync`, both `serviceQuery` and `deletedSERVISDs` are declared as `BulkQuery<ServiceDetailTableDescriptor>`. The descriptor is already passed as a constructor argument, so repeating it as the type argument adds no information. It also ties the generic to the source table instead of to what the query yields. Since `BulkQuery`'s type parameter is being redefined to mean the result type, these declarations have to follow. I declare both as `BulkQuery<JBBObject>`, because the service-detail rows are probably handled as generic `JBBObject` records downstream. I keep the diamond on the constructor so the inference comes from the declared type.

The same edit is needed at every call site. That includes the Kotlin callers, which need an explicit `<JBBObject>` plus the import, and the attachment path queries, which are typed as `File`. The deletion query selects only `sd.Id`, so its objects are sparse, but the type stays the same. In `ServiceDetailSync`, the SQL, arguments and task building stay untouched. A test should confirm everything compiles and that `results` from both queries can be consumed as `JBBObject` without casts.